The settings destination in the app's navigation currently shows only a bare placeholder page with the "settings" title, so users cannot reach any real settings, such as backup options. Opening settings should show the actual settings screen, including the backup screens, like the search route already does.

SimpleRouteContent renders the argument-less nav routes by kind. Kind 1 goes to SearchRoute with the context and onNavigate, kind 0 goes to PlainRoute with strings.updateHistory, and every other kind falls through to PlainRoute with strings.settings. That fallthrough is why settings is only a titled placeholder. I want kind 2's branch to render a real SettingsRoute that hosts the backup screens. It needs context, as search does, and probably the back stack entry too, so it can scope state or read results from nested backup screens. I'll keep the `else` branch rather than adding an explicit 2 case, since the comment documents only kinds 0 to 2.

SettingsRoute has to exist in another file, taking context, entry and onNavigate. The kind 0 path and its use of PlainRoute stay as they are. I'll update the class doc to say settings maps to SettingsRoute and BackupScreens. A test should check that kind 2 renders the settings and backup content rather than the plain title, and that kinds 0 and 1 still render update history and search.